The multi-anchor PK API still uses the old `ApiResponse3` wrapper from a separate network package. The rest of the live SDK's Retrofit-style interfaces are moving to the shared `ApiResponse` type. This interface should be on that same type so callers handle responses uniformly and the old wrapper can eventually be dropped.

`MultiAnchorPkApi` declares `battleOpen` and `battleFinish`. Both return `Observable<ApiResponse3<Void>>`, imported from `app.live.core.sdk.network.api`. Several other interfaces use an `ApiResponse3` from different packages, and they are being moved to `com.bytedance.android.live.network.response.ApiResponse`. The cause is simply having several parallel wrapper types. The fix is to swap the import and the generic return types. The paths, the `@h` and `@y_2` annotations, and the parameter names stay as they are. Some sibling interfaces also rename annotations like `Field2` to `Field`, but this file uses `h` and `y_2`, so nothing else needs touching here.

Callers that subscribe to these observables probably reference `ApiResponse3` fields or types directly. I need to check them and make sure the fields they read exist on `ApiResponse`. A test should confirm that both endpoints still deserialize a Void response and report errors as before.